Several test classes repeat the same three-line lookup: query the server store by a field, assert exactly one row came back, then take that row. Other steps, like date-range searches, are also copied around. Consolidate these so the tests read more simply and stay consistent.

GoodBuyTest currently calls server.store().where("goodbuys", "name", "电动螺丝刀") and gets back a List<JsonObject>. It asserts the size is 1 and then takes rows.get(0). RepairTest, QualityTest, WorkrecordTest and ElevatorTest do the same thing, and so do the stored(remark) helpers in ShouzhiTest and ReimburseTest. Every copy repeats the exactly-one check inline, and some then call get(0) again on every later assertion.

I'll use a single only(table, field, value) helper that returns the one matching JsonObject and fails unless exactly one row matches. GoodBuyTest extends GoodsScreens, and the others extend AppTest. The helper probably belongs on the shared base so every subclass can call it. It must keep the assertEquals(1, size) check so the tests stay as strict. After that, the java.util.List import is unused and goes. DecorationTest's value is an int (11001), so the helper's value parameter has to accept non-string values. The existing assertions on row fields stay unchanged and verify that the lookup still returns the right row.